The note-lookup interface for S3 daily notes labels its three Long ids as sid, jid, typId and calls the date "date". That disagrees with how the service layer and neighbouring DAOs name and order them: jid, joid, sid. Since all three are Long, a caller following the declared names can silently pass ids in the wrong positions. The names should match the real meaning consistently.

Both findAllS3DataDenPoznamka and findS3DataDenPoznamkaByPK take three Long ids and a Date. The compiler cannot catch swapped ids, so the parameter names are the only guide. The names here (sid, jid, typId, date) differ from S3DataService, which now uses jid, joid, sid, datum, and from S3DataDAO, which uses the same jid, joid, sid order. I still need to check that the implementation really reads its arguments in that order. Renaming only the declared names leaves the method signatures unchanged and does not alter behaviour. Reordering the implementation to fit the old names would instead change what every existing caller gets back.

For findAll I'll name the date "month", since it probably selects a whole month of notes, and "datum" for the single-record lookup. Callers need a look to confirm they already pass jid, joid, sid in that order. A test should use three distinct id values so that a swapped position would fetch a different note or none.